TermsFragment no longer compiles against the updated BaseFragment, which now takes three type parameters: view model, binding and repository. It also loads its URL by poking the web view's internal fields. It should build again and load the terms page through the web view's own loading call.

Today TermsFragment extends BaseFragment<AppRepository, FragmentWebViewBinding>. That is the old two-argument shape. The base class now expects <ViewModel, Binding, Repository>, and the sibling fragments such as CustomWebFragment, WelcomeFragment, GettingStartedFragment and LanguageFragment are moving to SplashViewModel plus their binding plus AppRepository. I'll match that and import i6.SplashViewModel. The class name, the i6 package and the webViewCus.q/n/m fields are unclear names. Nothing tells me what they mean beyond how they're used.

When the network check passes and urlStr is non-empty, the current code sets webViewCus.q to the URL, forces webViewCus.n visible with a non-null assertion, and calls webViewCus.m!!.loadUrl. That depends on AMSSimpleWebView's internals and can throw if n or m is null. I'll replace it with one call, webViewCus.loadWebUrl(urlStr), so the view handles its own state. I still need to check that loadWebUrl stores the URL and shows the progress view the way the old code did. The offline branch, which shows imgTimeout, stays as it is. A test should check that a connected, non-empty URL loads, and that an empty URL or no connection does not.